The search fragments and the search request refer to the selected-facet type as Model$SelectedFacet, and the facet type as Model$Facet. The sources don't compile against the Model class. Facets must resolve to the real types so the search screens build and still pass facet lists through their arguments.

Here the facets field and the cast of bundle.getSerializable("facet_list") use the type name Model$SelectedFacet, imported as if it were a top-level class in org.valrito.noorlib.app.net. Why the dollar form was used is unclear. To javac, `$` is an ordinary identifier character, so it looks for a top-level class with that exact name. Probably SelectedFacet (and Facet) are nested inside Model, so the lookup fails. The fix is to import Model and write Model.SelectedFacet wherever the type appears.

I could import the nested class directly and use the bare SelectedFacet name. But the qualified form keeps the owning class visible. It also lets one Model import cover files that need both Model.SelectedFacet and Model.Facet, as AuthorFragment does. The same edit is needed in every file using the dollar name: ContentSearchFragment, CreatorListFragment, AllBookContentMatch, AuthorFragment, SearchRequest, and any others, which I still need to check. Runtime behavior should not change, since only source-level names move. A test should check that a facet list put into the arguments comes back unchanged after the fragment's argument-reading code runs.